When the kiosk activity starts up, it flips kiosk mode instead of turning it on. If the app already thinks it is in kiosk mode when startup runs, it may leave kiosk mode, so the device is no longer locked to the app. Startup should always enter kiosk mode and never exit it, whatever state the activity was in before.

Right now the setup code calls setLockTaskPackages when the app is the device owner and otherwise shows the "This app is not the device owner!" toast. After that it calls toggleKioskMode(). A toggle's result depends on the current value of inKioskMode. So if that flag is already true when this code runs, probably because the activity was recreated, the call leaves lock task instead of entering it. The file already has a path that takes an explicit enabled flag. That path checks dpm.isLockTaskPermitted for the package before calling startLockTask, and shows a toast, leaving inKioskMode false, when lock task is not permitted. Calling it with true states what startup actually wants. Editing the toggle logic would change it for any other callers, and those still need a look.

Two comments mention toggleKioskMode as the thing setLockTaskPackages must come before, and both need updating to name the explicit call. The ordering still matters: if lock task packages are not set first, the permission check fails and kiosk mode stays off. A test should show that running startup twice leaves the app in lock task. It should also show that when the app is not device owner, the toast appears and inKioskMode stays false, with no exception.